After I change my password in the Change Password screen, the settings security dialog still expects the old password, because the locally stored copy is never updated. A successful change should update the stored password so the dialog accepts the new one.

Right now ChangePasswordFragment sends the request and, when a body comes back, only shows a toast with body.message. The stored password under PreferenceManager.USER_PSWD stays unchanged. The settings dialog checks against that stored value, so after a successful change the user has to type the old password there. The fix belongs in that response handler. When body.success is true, I write the text of the NewPassword field into preferenceManager under USER_PSWD. A failed change, like a wrong old password, must leave the stored value alone, which is why it depends on the success flag. I read from the field instead of a captured value because it still holds the submitted text.

The test in ScreensTest already submits "demo123" to "new1" and waits for the "Password changed successfully" toast. Right after that it should check that USER_PSWD reads "new1". The wrong-old-password attempt runs earlier, and the later failing-server case should not overwrite the value either.